Several static fields on Engine have names that say nothing true about what they hold. Examples are flags (the saved option values), frameCounter2 (the gameplay frame tick) and others such as currentPage, gameMode and coins, which are reused for sound and credits state. Tests and game code that read these fields are hard to follow and easy to misread. The fields should be renamed to describe their actual roles, with all readers, including the QuickMatchTest assertions, updated to match and no change in behaviour.

Engine keeps its shared state in static fields whose names don't match what they hold. The array flags is really the stored options: sound on or off in slot 0, games per set in slot 1, sets in slot 2, and the units choice that RaceGame checks at slot 4 to pick the speed divisor. frameCounter2 is the tick that play advances each frame. LevelScene uses it for goalTick and elapsedTotal, and QuickMatchTest reads it to check that a paused match stands still and that a resumed one moves on. I'm renaming these to gameSettings and frameTick. Others get the same treatment: currentPage becomes currentSound, gameMode and coins become creditsOffset and creditsSpeed, fullScreen becomes loopRunning, and bestScore becomes playerCharacter. I'm not adding wrappers or accessor methods, because every caller touches these fields directly.

Renaming the fields in place means every reference across the project has to move together. That includes comments that cite the old names, such as the record-layout note in QuickMatchTest and the speed comment in RaceGame. The tests already pin down the behaviour: the pause test compares frameTick before and after a sleep, and the setup asserts that gameSettings[1] is 0 after record 1 is written. They should pass unchanged apart from the names. Reflection-based lookups like field("menuState") still need a look, because a string won't fail to compile if it names a renamed field.